The RecyclerView adapters, starting with the view holder in CollectAdapter, wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts add noise and probably draw redundant-cast warnings. The lookups should read plainly without casts, and the adapters should behave exactly as before.

In MyViewHolder's constructor, CollectAdapter assigns mIv, mTitleTv, mContentTv and mDateTv from itemView.findViewById. Each call is wrapped in parentheses and an explicit cast. The narrower field types are already stated where the fields are declared. If findViewById is generic, as it probably is with the compile SDK this project uses, the return type is inferred from the assignment target. That makes the casts dead weight, and I should confirm the SDK level supports this. I'll drop the casts and the extra parentheses and leave the click listener setup alone.

ArticleSearchAdapter and MessageCenterAdapter use the same cast pattern in their holders, so I'm cleaning them the same way for consistency. That includes the LinearLayout lookups in MessageCenterAdapter. Behaviour doesn't change: a wrong view type still fails at runtime, the same as a failed cast would. No new test is needed. A build that compiles cleanly and the existing adapter behaviour are enough to check it.